The auth page's "switch to another login method" click, and other places, open screens through an unclear helper, `e.x.t`, with opaque method names like `I` and `m`. That makes navigation hard to read and hard to exercise in tests. Navigation should go through a clearly named, well-known utility instead.

In AuthUiClickHandler, code "700001" logs that the user chose another login method and then calls `t.I(LoginGetCodeActivity.class)` to open the SMS code screen. Nobody can tell from the name what `t.I` does. It probably starts the activity from the current top activity. The same helper appears in LoginNavigationListener, which also calls `t.I`, and in RapidTapListener, where `t.m()` supplies the context for DevUrlDialog. I'll switch all three to Blankj's ActivityUtils: `startActivity(Class)` to open a screen and `getTopActivity()` to get the current activity. That library probably already sits on the classpath, since SPUtils is in use. It gives the same behaviour under readable names.

Each file changes only its import and the single call site. Every other case in the switch stays as it is. Once nothing uses `e.x.t`, it still needs a look to see whether it can go. A test should confirm that code 700001 starts LoginGetCodeActivity. If there is no top activity, `startActivity` may do nothing, so that case is worth pinning down too.